The SKU page's state bar and counter use a different amount model from the rest of the new purchase flow. This model lives in the goodsV2 contract package and keys the sale state as `state`. Without one shared model, the marketing tip colour and the button state can disagree with what the presenter computes. The page should use the single goods contract amount model throughout.

Today `GoodsStateBarV2.setAmountModel` imports `GoodsAmountModel` from the goodsV2 contract package. It colours `marketingTipsView` with the active theme colour when `amountModel.state` is `FOR_SALE`, and grey for every other state. The new counter item `GoodsPurchaseItem` already holds a `GoodsAmountModel` from `com.didi.soda.goods.contract`, and the counter checks `goodsItemState`. If the state bar keeps the old model, the two widgets receive different types for the same item. I therefore switch the import to the goods contract model and read `goodsItemState` instead of `state`. Keeping a second model and converting between them would only duplicate the sale state.

The behaviour stays the same. FOR_SALE gives the active colour, anything else gives grey, and a null model still throws, as the doc comment says. Any remaining callers of the goodsV2 model probably need the same move, and I need to check whether that model can then go. A test should set SOLD_OUT versus FOR_SALE on the shared model and check the tip colour.